The About dialog still gets the activity's shared AuthViewModel through the project's own scope and view-model factory helpers. Other screens, including the Contact dialog and the welcome screen, are being moved onto Koin. The dialog should resolve the same activity-scoped view model through Koin, and its behaviour should not change. OK still ends the hosting activity. The share icon still opens the share chooser, and a failed share is still reported. The header still shows the app name with its version. Until this is done, the app depends on two dependency-injection paths.

The dialog currently builds its view model with `createViewModelLazy`, keyed to the activity's `ViewModelStore`. It calls `getScope(this)` and passes the result to `viewModelFactory` together with a five-argument `ViewModelParameter` built from the activity as both store owner and state registry. The OK button and the share icon use inline lambdas. OK calls `activity?.finish()`. The share lambda calls `Utils.shareApp` and shows a toast when that returns false. The version text comes from `AppVersionHelper.getVersionString`.

I'm moving to Koin's `getKoinScope()` and `scope.pickFactory(...)`. Koin's `ViewModelParameter` has one more slot than ours, which I leave null. `pickFactory` is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`, as ContactDialogFragment gets. The scope is still taken when the property delegate is set up, before attach, just as `getScope(this)` was. So `getKoinScope()` must not depend on the activity. The owner lambdas still run only on first access, after attach.

Rather than keep the lambdas, I'm routing the clicks through the shared, case-numbered listeners that the Contact dialog and the import screen also use. OK becomes `PasswordDialogListener(this, 0)` and the share icon becomes `ViewClickListener(this, 0)`. This keeps the dialog actions in one place instead of spread across fragments. It means `viewModel` has to stop being private so those listeners can probably reach it through the fragment. The binding is set through `setViewModel(...)`. The version now comes from `AppVersionHelper.getVersionName`.

The risky edge is behaviour parity, which I still need to confirm. Case 0 of PasswordDialogListener must finish the activity, so the existing comment about OK and cancel ending it stays true. The about case of ViewClickListener must keep the `toast_share_app_failed` toast when sharing fails; otherwise failures go silent again. I also need to check that `app_name_and_version` still formats correctly with the name-based version value.

Tests should pin down four things:
- The dialog's view model is the same instance the activity holds, and it survives rotation.
- Tapping OK and cancelling both finish the activity.
- The header text equals the formatted app name and version.
- Tapping share launches the chooser, and a forced share failure shows the failure toast.